Several local variables in the product matching and scan code have meaningless numbered names such as productIdList2, and there is an unused timer variable. This makes the matching and scan-logging paths harder to read and maintain. Give them descriptive names and drop the dead variable, with behaviour unchanged.

In ProductMatchManager, the branch for a single cache entry reads the cached query result and parses it with GsonUtils into a List<Long> named productIdList2. That list is then passed to stockProductDao.getGreeProductsByIds. The "2" tells the reader nothing, so I'll call it cachedProductIds, since that is what it holds. In addScanLog, time1 is set from System.currentTimeMillis() right after timeStart. Within this method it looks unused, but I should confirm that nothing further down reads it before I delete it. If nothing does, removing it changes nothing about the method's output.

Other classes use the same numbered names: type2, subList2 and bean1. I'll rename those in the same pass to httpDataType, neededCodes, subDetailBean and docProduct. In ScanCodeDoc, docProduct must not collide with the existing bean or subBean variables in those loops. This is a pure rename, so no new tests are needed. The existing matching and scan flows just need to compile and behave exactly as before.